The referral JSON adapter for RemoteRedeemingReferral is written against an in-house JSON layer (JsonTypeAdapter, JsonInput, JsonOutput, JsonAdapterRegistry, and an EmptySetValue helper). The rest of the models are moving to Moshi. While this adapter keeps the old types, it cannot be registered with or called from the Moshi instance the app builds, and it sits apart from its sibling adapters. It should be a plain Moshi adapter that reads and writes the same two keys, "referralCode" and "status", in the same way, with no change to the JSON format or to null handling.

Today the adapter extends JsonTypeAdapter<RemoteRedeemingReferral> and takes a JsonAdapterRegistry in its constructor. It builds a JsonInput.Names table with "referralCode" at index 0 and "status" at index 1, and looks up two delegate adapters with an empty annotation set, EmptySetValue.INSTANCE. fromJson takes a JsonInput, begins an object and collects the two fields. toJson takes a JsonOutput and rejects a null top-level value with the "Wrap in .nullSafe()" message. The logic is fine. The problem is only the types it is bound to: none of them are Moshi types, so a Moshi instance cannot hold this class, and the matching domain-side RedeemingReferralJsonAdapter is being moved to Moshi at the same time.

The fix is to retarget the signatures to Moshi. The class extends JsonAdapter<RemoteRedeemingReferral>. The constructor takes Moshi. The methods take JsonReader and JsonWriter. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, which is what moshi.adapter expects. I want to keep the method bodies as they are rather than rewrite them, so that the field order, skip behaviour and null semantics stay exactly as today. The name table keeps the same order, because the selectName branches depend on 0 being referralCode and 1 being status.

Some of the sibling adapters I'm converting build their name table with JsonReader.Options.of and type it as JsonReader.Options. The domain-side referral adapter instead uses JsonReader.Names.of with a String array. I'm keeping the Names form here so it matches its domain twin. I still need to check that Names actually resolves against the Moshi version on the classpath; if it does not, both referral adapters should switch to Options. The bodies between beginObject and the end of fromJson, and the rest of toJson, are untouched here. I need to look at them to confirm every reader and writer call they make exists on JsonReader and JsonWriter. The RemoteReferralStatus import from referralremote stays, and I should check that its adapter is reachable through Moshi.

Anything that constructs this adapter with a registry, or a factory that registers it, has to pass a Moshi instead; that still needs a look. A round-trip test should pin down the contract: an object with both keys parses into a RemoteRedeemingReferral, unknown keys are skipped, writing produces the two keys, and toJson with a null value throws with the existing message.